On the account tab, pulling down to refresh while the network is unreachable leaves the refresh indicator stuck on screen. Whether or not the refresh succeeds, the pull-down header should collapse once the attempt ends. Otherwise the tab looks frozen and the user cannot tell the refresh has finished.

The existing test drags the tab down by 390, waits for the "数据刷新成功" toast, and checks that the balance reads "1,200元". It only covers the success path. My guess is the code that collapses the pull-to-refresh header runs only when the request succeeds, so a failed request never hides it. I still need to look at the refresh callback in the tab to confirm. The fix is to collapse the header when the request completes on any outcome, not only on success. That is better than adding a second hide call to the error branch, because a future error path could miss it again.

For the test, I break the network by pointing the "renriria.baseUrl" property at a port that refuses connections, then drag again. I take the header as the tab's first child through a ViewGroup cast and wait until shown(header) is false. The test should pin down that the header collapses on failure. It should not assert any particular error toast.